The shared snackbar composable lambdas are named lambda1 and lambda2. Those names say nothing about what each one renders. Call sites such as SwipeDismissSnackbar's defaults and the snackbar host are hard to read, and it is easy to pass the wrong one. Give every lambda a name that describes what it draws.

Several holder objects expose composable lambdas as lambda1 and lambda2. SnackbarComposables holds the default plain Material snackbar and an empty swipe background. SnackbarVariants holds an error and a success snackbar. InAppAlertComposables holds the rounded success alert card. SwipeDismissSnackbar uses SnackbarComposables.lambda1 as the default content and lambda2 as the SwipeToDismiss background. Only the KDoc says which is which, and the SnackbarVariants KDoc even refers to "lambda1" by name. I'm renaming them to defaultSnackbar, emptyBackground, errorSnackbar, successSnackbar and alertSnackbar, and fixing that KDoc reference.

This is a pure rename. Types, bodies and dismiss behaviour stay the same, so nothing new needs testing beyond the build compiling. Every reference has to move at once: the defaults here, the SnackbarHost in snackbarScreen, and probably other users of SnackbarVariants, which I still need to find. SnackbarComposables and SnackbarVariants are internal, so the fallout is probably limited to this module. InAppAlertComposables is a public object, but its lambda is internal, so it is limited in the same way.